The drawable click listener on this custom text view fires in the wrong places. A release on the right side of the screen can trigger it even when the touch is nowhere near the icon, or when the icon is not on the right at all. Taps should count only when they land on the right-side drawable. The styled attributes array read during setup is also never released.

Right now onTouchEvent compares event.getRawX(), which is a screen coordinate, against getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the check only works when the parent starts at the screen's left edge. It also ignores the right padding and the compound drawable padding. And it never checks which side the drawable was set on, so a left or top drawable still reacts to releases near the right edge. I will switch to event.getX(), which is view-relative, and compare it with getWidth() minus getTotalPaddingRight(). That covers the whole right compound area, padding included. I will also require that getCompoundDrawables()[2] is our drawable, so the listener only fires when the drawable is actually on the right.

The event still goes to super, so normal TextView handling stays the same. I will also call a.recycle() after the dimensions are read in the constructor. Tests should check that a release inside the right drawable area fires the listener and one just to its left does not. They should also check that a left-placed drawable never fires it and that a view placed at a non-zero x offset behaves correctly.